The single-choice person picker keeps the currently picked row in a field named intlist, both in the list adapter and in the dialog that receives it. The name says nothing about what it holds: one row position, with -1 meaning nothing is picked. Anyone reading the select, deselect and bind logic has to work that out from the comments. I'd like the field and the callback parameter to have a name that states their meaning, with no change at all to how picking, preselection by name, deselecting or binding behave. This is part of a wider naming cleanup.

Today the adapter holds a one-slot int array called intlist, starting at -1. getView reads slot 0 to decide whether a row's checkbox is selected, and sets the checkbox tag to the string form of that comparison. When selectedName matches a row's name and nothing is picked yet, it writes that row's position into the slot and clears selectedName. The click listener reads the tag. On "false" it refuses with a toast if a pick already exists, and otherwise records the position. On "true" it prompts if nothing is recorded, and otherwise clears the matching slot. Unless it refused or prompted, it then hands the same array to slistener.getChoiceData.

The trouble is only the name. "intlist" describes the type, not the meaning. The array is also passed by reference to the dialog, which stores it in its own field, also named intlist, and later uses slot 0 to index into its list and read USER_ID. So the meaningless name spreads across two classes and one callback. I'm calling it pickedPosition in all three places, because what it holds is the position of the picked row.

I'm keeping it as a one-element array rather than turning it into a plain int. The existing comment says the listener gets this same array, not a copy, and the dialog simply assigns what it receives. Switching to an int would change the contract of getChoiceData and would need a look at whoever declares that interface. That is a behavioral refactor, not a rename, so it is out of scope here. Likewise I'm not touching the loop structure or the conditions inside the click handler. Every comparison, the -1 sentinel, the tag strings and the toast texts stay exactly as they are, and only the identifier changes.

What has to change with it: every read and write in the adapter's getView, the field declaration, both branches of the click handler, and the call to getChoiceData. In the dialog, the field declaration, the -1 check in the bind click, the list.get lookup for ACCEPTERID, and the getChoiceData override's parameter and assignment. The parameter name in the interface declaration itself probably reads intlist too and still needs a look, though Java doesn't require parameter names to match. The same sweep renames other unclear identifiers elsewhere: the DateUtil method, a holder field, holder classes, like-icon fields and a dialog field. Each of those has to be updated at every use so nothing fails to compile.

The edge to watch is aliasing. After the first click, the dialog's field points at the adapter's array rather than its own initial one. A rename that missed one side would still compile if the old name lingered as a separate field, and the two would silently diverge. So I'll make sure no field named intlist remains in either class.

A test should pin down behavior that must not move. Picking a row and tapping bind uses that row's USER_ID. Picking a second row while one is held shows the limit toast and keeps the first. Deselecting and then tapping bind shows "请选择人员". A row matching selectedName comes up checked on first bind, and after it is deselected it stays unchecked when scrolled back into view.